The shop search map screen misbehaves in several ways. When only one shop is visible, its details screen can open repeatedly while the shop pager scrolls. After the fragment is recreated from saved state, the map screen can come back without its views and state set up. A shop whose icon fails to download can break the marker-loading pass. Marker loading can also misbehave when the visible shop list changes while it runs. The screen should open shop details once per interaction, rebuild reliably after recreation, and tolerate icon download failures.

Right now `onCreate` sets `activity` and `displayMetrics` only when `savedInstanceState` is null. The view creation path builds `rootView` only under the same condition. So when the fragment is restored from saved state, `activity` stays null, the layout is never inflated, and later code that uses them probably crashes or shows nothing. The real question in both places is whether the work has been done yet, not whether there is a saved bundle. So I will always assign `activity` and `displayMetrics`, and guard the inflation with `rootView == null`. The earlier early return, "Return previously loaded view", still covers reuse of an existing view.

`onPageScrolled` in `pageChangeListener` calls `openShopDetails` every time it fires while `visibleShops` has exactly one entry. Scroll callbacks come in bursts, so details open many times. I will add a `shopDetailsOpened` flag. It is set when details open and checked before opening again. It is cleared on `ACTION_DOWN` in the touch handler and when markers reload, so a new gesture or a new marker set can open details again. I prefer this to removing the listener or moving the call to `onPageSelected`: with one page, a selection change probably never fires, so the scroll callback is the only hook. The flag is the smallest change that keeps that behaviour.

In the icon download, `setDoOutput(true)` is wrong for a plain GET. It can make the connection act like a POST. I will set it to false. I will also wrap `getContent` and `decodeStream` in a try/catch for `IOException`, so one bad icon does not abort the task. The bitmap then stays whatever it was before, probably null, and that is still put in `imageCache`. I need to check that the marker code handles a null bitmap, and that a null cache entry does not prevent a later retry in a way users would notice.

`LoadMarkersTask` currently gets `visibleShops` itself. If the region changes and the list is modified while the background task iterates it, that can throw or give mixed results. I will pass a copy, `new ArrayList<OmiseShopRecord>(visibleShops)`. Tests should cover these cases. Restoring the fragment from saved state inflates the layout. Scrolling the pager with a single visible shop opens details exactly once until the next touch-down. An icon URL that fails to load still lets the other markers appear. Changing the visible region during loading does not raise a concurrent modification error.